The AI friend tests, like much of the app, call EventBus, XPopup and SwipeRevealLayout through short names that are hard to follow: c_2.c().l(...) to post an event, d.l.b.a_2.a_3(ctx).a(x).M() to show a popup, and H() to check whether a swipe row is open. Nobody can tell what these calls mean without tracing them. The tests should say plainly what they do, using the real EventBus, XPopup and SwipeRevealLayout API names. This keeps them readable and consistent with the production code that is moving to the same names.

In AiFriendTest, onlyType104ForThisCharacterReloads posts its buy events through c_2.c().l(...). The swipe test reads open state with row(it).H(), and groupMenuOpensDetailClearsAndExits shows ChatGroupPopupWindow through the d.l.b.a_2.a_3(a).a(it).M() chain. The production side is switching to EventBus.getDefault().post, XPopup.Builder(...).asCustom(...).show() and SwipeRevealLayout's isOpened/close/SwipeListener: UnlockCallback, ChatConversationHolder, SignFragment, PopupHelper and the task holders all change. So the test should use the same names. If it kept the old calls, it would be checking a different API surface than the code under test. It may also stop compiling if the short names go away.

The org.greenrobot.eventbus.EventBus import is already in the test, so I only drop the h.a.a.c_2 import and add com.lxj.xpopup.XPopup. In the popup test I split the also-block into two statements: construct the popup, then show it with the builder. The following ShadowDialog.getLatestDialog() call still runs after show(), so the ordering the test relies on is unchanged. The swipe helper's open lambda just reads isOpened per row. The expected lists, such as listOf(true, false, false), stay the same.

No behaviour should change. The assertions stay as they are: type 105 and a type 104 for another character (4) leave the start text at "解锁女友 (支付500金币)", and only EventAiChatBuy(104, 5) leads to "开始聊天 (5金币/条)". The single-open-row rule in ChatConversationHolder is also still checked. If anything fails after the rename, it probably means a name was mapped wrongly rather than that logic broke. I'd still check that other test files and not-yet-converted callers don't reference the old names.